Constructors across the image, feed and utility classes decide whether to touch MobileQQ by checking a flag whose name, DO_VERIFY_CLASSES, says "class verification" while the code only forces MobileQQ to load. That is misleading. The guard should be named for what it actually controls.

Right now the private constructor of MessageQueueDownloadMultiplexTask and the TaskHandler(Looper) constructor both check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, they call MobileQQ.class.getName(), and that call exists only to make the MobileQQ class load. Other classes use the same guard with MobileQQ.class.getName() or System.out.print(MobileQQ.class). One reason for a name like sForceLoadMobileQQ is clear: the guard forces MobileQQ to load. The name reads as a general switch for verifying classes, and that is not what these call sites depend on. I'm pointing them at NotDoVerifyClasses.sForceLoadMobileQQ, which is named for its effect.

I'm keeping the bodies exactly as they are and changing only the condition. That keeps the change mechanical across every file. I have to update every reference in the project together, including ImageTask, ImageTaskFactory, ImageTaskManager and the utility classes. The field itself also has to exist on NotDoVerifyClasses. Whether DO_VERIFY_CLASSES stays for other callers still needs a look. A check should confirm that nothing still refers to the old name and that constructing these tasks and handlers behaves the same whichever way the flag is set.